Several factory and figure-creation methods in the diagram editor assign a freshly constructed object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the constructed object directly, with unchanged behaviour.

In ModelCreationFactory, newCTSBean, newCTSModel, newFeatureModel and newFeatureBean each build an object, store it in a local (cts, ctsModel, feature, f) and immediately return that local. Nothing else reads these variables, so they serve no purpose. The createFigure methods in CTSPart and FeaturePart follow the same pattern. I want to return the constructor expression directly in all of them. Constructor arguments and call order stay identical, so there is no behavioural change.

I leave locals that are actually used, such as the features list in newCTSBean and the cts bean passed into CTSModel in newCTSModel. Inlining those would only make the lines longer and would gain nothing. Existing behaviour needs no new test. A quick check that newCTSModel still yields a model whose bean has one feature named "newFeature" and HBASE store access would confirm nothing shifted. The other factory methods should probably get a similar look later.